The share screen names its fields misleadingly. The ImageView that shows the saved frame is called `finalpath`, as if it held a file path, and the share button is `Share`, capitalized like a type. Both should have names that say what they hold and follow normal Java field casing, so readers stop confusing views with paths or classes. Behaviour must not change.

In ShareActivity, `finalpath` is the ImageView bound to R.id.ivFrame, and onCreate fills it with the bitmap decoded from the "Bitmap" intent extra. Its name clashes with `imgPath`, the field that really is the path. `Share` is bound to R.id.ivShare and registers the activity as its click listener. Its capital letter reads like a class name and breaks the lowerCamelCase that `facebook`, `twitter` and `back` use. I'm renaming them to `frameImage` and `share`. Their types, their view IDs, the setImageBitmap call and the listener registration all stay the same. ViewPagerActivity gets the same kind of cleanup at the same time: its `options2` becomes `options`.

Both fields are public, so onClick in this class may compare the clicked view against `Share`. Other classes might read them too. Before renaming I need to search the project for every use of `finalpath` and `Share`, because a missed reference won't compile. XML layouts only know the IDs, and those don't change. This is a rename only, so there's nothing new for a test to check. What matters is that the build compiles, and that the share screen still shows the frame image and still responds when the share button is tapped.